Android API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 31, 33 and 26. This makes the intent hard to read and easy to get wrong. Each check should name its release through the platform's version-code constants, with behaviour unchanged.

Right now the permission helpers in AppPermissionPage pick a permission set by comparing SDK_INT with 33 and with 31. On 33 and above, photoPermissions returns READ_MEDIA_IMAGES, and below that it returns READ_EXTERNAL_STORAGE. bluetoothPermissions returns BLUETOOTH_SCAN and BLUETOOTH_CONNECT from 31 up, and BLUETOOTH and BLUETOOTH_ADMIN below. A reader has to know that 33 is Tiramisu and 31 is S. I'm swapping the numbers for Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.S. These are compile-time constants with the same values, so the branching stays the same. I'm keeping the ternaries as they are and not pulling them into a shared helper, because the goal is readability only.

The same cleanup goes into the other places that test 31 and 26. Those are DzListView, BluetoothPermissionHelper, PrinterListFragment, PrinterActivity, BleDataChannel and Log2, using S and O. The comparison operators have to stay exactly as they are, >= in most places and < in BluetoothPermissionHelper. A test that runs on devices just below and at 31 and 33 should get the same permission arrays as before.